When one DoublePromptDialog instance is reused, a button hidden by the single-button show method stays hidden on later calls. A later two-button prompt can then appear with only one button. The button row and divider may also stay hidden if an earlier call hid them. Each show call should produce the layout it promises, whatever earlier calls on the same instance did.

Today the show overload that takes isSureBtn sets one button to GONE: mTvCancel when isSureBtn is true, mTvSure otherwise. It never makes the other button visible, and it does not touch llBottom or mLine. The first show method, the one that also makes ivClose INVISIBLE, sets llBottom and mLine to VISIBLE but never restores mTvCancel or mTvSure. The existing comment admits this: a GONE button stays gone on later calls on this instance. The cause is that each method changes only the views it needs and trusts the state left behind. The fix is for each method to set every view whose state it relies on. I could recreate the dialog or add a shared reset helper, but setting the relevant visibilities at the top of each method is smaller and keeps each method readable on its own.

In the single-button method I make llBottom, mLine and the wired button VISIBLE, and set the other button GONE. I leave ivClose as it is, since this method never managed it, and I rewrite the comment to say so. In the first method I also make both mTvCancel and mTvSure VISIBLE. The other show methods still need a look for the same pattern. A test should call show(content, listener, true), then show(content, listener, false), then the two-button show, and check each button's visibility after every step.